When a template is modified, the measurement object tree opens with none of its stored objects checked. The exception is an NE that happens to match a top-level node. A port stored below its NE's chassis, slot and board is never found, and its branch stays closed. Tree nodes also show a plain name rather than the object's display name. Users editing a template should see every object they saved already checked, with the branches above it opened. This matters because re-saving otherwise silently drops or confuses the selection.

Today loadData expands the root and loops only over the root's direct children, comparing each with the selected objects by equals. Only NEs can ever be matched that way, and only when the stored object equals the live one. After the loop it calls updateParentState once on the first child, or on the root if there are no children, whatever was actually selected. Deeper objects such as ports under chassis, slot and board never get a node, because their ancestors are never loaded.

Equals also cannot be trusted here. The template wizard stores an object's full name and reads a name containing "$$" back as a chain of objects typed by the measurement type's index levels, not by the OMC's types. An NE stored by its bare name comes back as the lowest level, so the types differ even when the names match. I therefore compare by path of names. pathOf walks the parents up to the "ALL" root, which it leaves out, and joins the names with "$$". For each selected object, findNode first finds its parent's node recursively, stopping at the root when the parent is null or of type "ALL". It then expands that node with expandTreeNode(parentNode, true) so the children are loaded, and picks the child whose path matches. When a node is found I select it and call updateParentState on it, so the ancestors get a consistent state for each object rather than one guess for the whole tree. A missing ancestor gives null, and the object is simply skipped.

An edge case is the bare-name NE read back as the lowest level: its parent chain is just the root, so its path is its name, and it matches the NE node. Matching on names alone could collide if two siblings shared a name, but within one parent the names should be distinct. Separately, I set display names on the root and on each child created in expandTreeNode, so the tree shows readable labels. In RTUtils, the instance name for a deeper object becomes its levels below the NE joined by "-", matching how collected data files index ports. That change is related but independent.

A test should build a small tree (two NEs, then chassis, slot, board and two ports under one NE) with a stubbed getChildMO. It should feed loadData the objects as the wizard reads them back and assert that the stored NE and port come back checked while the others do not. A server-side test should confirm that the topology really leads from an NE down to its ports.